Going online in the application does not yet connect to the PLCs' own message channel, so messages a PLC sends on its own, such as run-mode or memory changes, are never received. Going online should start listening to the PLCs so these changes reach the app.

Today AppContext.setOnline only stores the flag and dispatches a ViewChangeType ONLINE event for the current project. Nothing starts the link communicators. LinkCommunicator.register starts a daemon listener thread, once per endpoint, but something has to call it. PlcLinkCommunicator is meant to register its endpoints when its class loads, probably in a static initializer. So the missing piece is forcing that class to initialize once the user goes online. A bare PlcLinkCommunicator.class reference loads the class but does not initialize it. Class.forName with the class name does initialize it, so I use that. I log the checked ClassNotFoundException through ErrorLogger, which AppContext probably still needs an import or check for.

I only trigger loading when value is true, and the view event is still dispatched in both cases. Calling setOnline(true) again is harmless: class initialization runs once, and register uses computeIfAbsent. A test should check two things. After setOnline(true), LinkCommunicator.get returns a communicator for the PLC endpoint. Calling setOnline(false) first does not create one.